The track-details dialog state in the audio player uses names that differ from one player variant to the next: showTrackInfo, showingInfo, showingTrackInfo, the info-prefixed fields, and item.location. Bring the fallback path in this Runnable onto one shared naming, so every variant reads the same and the shared dialog code sees consistent field names.

This Runnable is the fallback path with no track info. It calls access$5500 first, before any field is filled and before the flag is set, unlike the InfoCallback path. It then sets infoTitle from the item, blanks artist, album, year and comment, sets infoLocation from val$item.location, calls access$5100, sets showTrackInfo to true and calls showDialog(2). The sibling classes do the same work under other names: showingInfo, showingTrackInfo and infoEditMode for the flag, and onInfo, onInfoLoaded or onDetailsLoaded for the callback method. I am moving this class onto the shared names: detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl from item.url, and the flag detailsReady.

This is a pure rename. I am keeping the existing call order, including access$5500 running early, because reordering it would change behavior. The outer activity's fields and AudioItem.url have to exist under the new names, or this will not compile. The dialog-2 builder probably still reads the old fields, so it needs a look. A test should check that after run() every string field is non-null, detailUrl equals the item's url, and detailsReady is true before showDialog(2).